The failure path in the splash ad class `c` sets the container's visibility with the bare number 4. A comment has to explain that this means invisible. It should read clearly as "invisible" on its own, with no change in behaviour, so readers need no comment to decode it.

In `a(AdError)`, a Runnable goes through `f.a().a(...)`. It reports `onNoAdError` to `G` if there is one. If `H` is non-null it calls `H.setVisibility(4)`, then sets both `H` and `G` to null. The comment above explains that 4 is View.INVISIBLE. That is the only thing stopping a reader from confusing it with GONE (8) or VISIBLE (0). The fix is to use the named Android constant, which has the same value, and to shorten the comment so it no longer explains the number. I also need to import `android.view.View`.

Nothing about the runtime changes. The null check on `H`, the order of the callback and the clearing of both references all stay the same. I am not switching to GONE, even though that could seem tidier for a failed load, because it would change layout behaviour. A test of the failure path should still see `setVisibility(View.INVISIBLE)` called on a non-null container, no call when `H` is null, and both fields cleared afterward.